The screens each name their ad-request helper differently. HomeScreen uses showInterstitial, ChannelListScreen uses showAdOrFeature and ChannelMenu uses startAction, yet all three do the same type 1 → 2 → 3 fallback before starting the AdScheduler. HomeScreen also has a method called showAd that actually opens a channel page. These misleading names make the ad flow hard to follow across screens. I want consistent, accurate names with no change in behaviour.

In HomeScreen, showInterstitial(instl, feed, specialAd) loops through the ad types. It starts the first type whose AdScheduler.limitTypeN flag is set, and only type 1 falls back, first to type 2 and then to type 3. onEnter calls it with type 1, and the ad-handling path calls it with type 2. Separately, showAd(ChannelPage) is the synchronized handler that runs when the focused item is a ChannelPage. It resets the tracker layout and opens the channel, so its name suggests the opposite of what it does. ChannelListScreen.showAdOrFeature and ChannelMenu.startAction implement the same fallback under other names.

I'll rename all three fallback helpers to requestAd, including the recursive calls inside ChannelListScreen and ChannelMenu. I'll rename HomeScreen.showAd to openChannel. I'm choosing renames over pulling the logic into one shared method. The HomeScreen version reads AdScheduler.limitType flags while the other two read preferType flags, and folding them together would be a behaviour change I don't want here. Every call site has to move with its method. showAd is private and probably has one caller, the focus handler, but other screens, such as ChannelsScreen, still need a look for stale references. Since nothing functional moves, tests should confirm that entering each screen still starts the same ad type and that selecting a ChannelPage still opens it.